Several small UI classes store values in local variables that are used only once, on the next line. Examples are the Bluetooth name dialog's byte-length check and width calculation, and the chart marker views' label text. Behavior must stay exactly the same. The goal is code that is easier to read and has less noise.

In the Bluetooth name dialog, onTextChanged stores getUtf8Length(s) in nameSize only to compare it against 14 right away. The window setup computes a width from the screen width minus DensityUtil.dip2px of 80dp, keeps it in a local, and then assigns it to layoutParams.width. Each of these temporaries is read exactly once and adds nothing the expression doesn't already say. The existing comments already explain the UTF-8 byte limit and the 40dp margin on each side, so I can inline the expressions directly. The marker views follow the same pattern, so I'll apply the same inlining there for consistency.

Behavior has to be identical. The comparison stays strictly greater than 14. The evaluation order is unchanged, because each value is computed once and used right away. setAttributes still receives the same layoutParams. A test should confirm three things. Fourteen UTF-8 bytes keep OK enabled. Five 3-byte characters show tvContentOnly and disable tvOk. The dialog width still equals the screen width minus 80dp.